After a parameter set is written to a motor whose tag uses data format 1, the open set seems to lose its own layout. Writing that same set to the next motor, in format 3, should still put the coupled setting on the tag. Users move one set between motors of different formats, so a write must not change the set itself.

Writing to a format-1 tag has to fit the set into the older layout. I suspect the write path converts the open set in place rather than a copy, for example by changing its data format or dropping parameters format 1 lacks. If so, the next write to a format-3 tag starts from the reduced set, and the coupled parameter's value never reaches its block. I will have the format-1 write work on a derived copy and leave the user's set alone, not convert it back afterwards. Converting back could lose values along the way. Any other place that assumes the set's format follows the last tag written still needs a look.

The test extends the existing coupled case. After the format-1 write it saves the tag memory and loads a fresh image. It sets the coupled value to 77, writes and expects no error. It then checks byte 2 of block 78, offset 78 * 4 + 2, for 77. Last, it puts back the saved format-1 memory so the read-back checks that follow still see the format-1 tag.